The sleep history screen passes the wrong age into the sleep analysis. It sends a raw millisecond gap between the birthday and today instead of years, so the scores come out wrong. The age should be in whole years, and the home screen's sleep panel has the same fault.

In SleepHistoryActivity, sleepInfo[4] is filled with DbData.getTimeMillis(0, 0) minus DbData.getTimeLong(AppConfig.getBirthday()), cast to int. That difference is in milliseconds. For any adult it far exceeds the int range, so the cast probably wraps it into a meaningless value before sleepAlgo reads it as the age. The gender in sleepInfo[5] is already a plain value, and so are the durations in slots 1 and 2, which are seconds. So only the age slot is in the wrong unit.

I will keep the long subtraction and divide by the length of a year in milliseconds, 31557600000L (365.25 days), before the cast. That keeps the arithmetic in long and makes the cast safe. SleepFragment computes its mSlopSum[4] age in the same way, so it needs the same fix to keep both screens consistent. A test should pin down the age for a known birthday: for example, someone born 30 years ago should reach the analyzer as 30, not as a huge or negative number.